The news list's cell manager no longer builds. The rest of the app has moved to a new layout: resource id holders now live under `app.res`, binding and extension helpers have new packages, and `AppHelper` is now `AppUtils`. Enum nested types are now called `Type`, not `Kind`, and the cell-manager contract has renamed its action hooks. This class still points at the old names, so the module fails to compile. Bring the news cell manager in line with these APIs. Tapping a news item, swipe/menu actions, badges and padding must behave exactly as they do today.

Right now `NewsItemCellManager` imports ids from old locations such as `app.ColorIds`, `app.DrawableIds`, `app.LayoutIds` and `app.ViewIds`, alongside others already under `app.res`. It pulls `Badge` and `EntityType` from `categories`, `ChangeStamp` from `changes`, `NewsChipBinding` from `databinding`, `NewsSource` from `news`, and the view extensions from a bare `extensions` package. It calls `AppHelper` for dimensions, colors, toasts, network checks, file paths and starting activities. It also overrides `addMenuOptions` and `onSwipeAction` with an `ItemCallback` from the `swipe` package, and switches on `NewsSource.Kind` and `Badge.Kind`. All of these now have new homes or names, so the file has to follow them.

This is a rename, not a redesign. I don't want to add shims or typealiases that keep the old names alive. Other cell managers, such as the Event `ItemCellManager`, already move to `addActions` and `performAction` with `ItemCallback` from `listengine.recycler.callback`, and to `Badge.Type`. Keeping one stale spelling here would only split the codebase further. So I update the imports to `app.res.*`, `category.Badge`, `app.entitytype.EntityType`, `sync.ChangeStamp`, `app.binding.NewsChipBinding`, `app.news.NewsSource` and `app.extensions.*`. Then I replace every `AppHelper` call with the matching `AppUtils` call: `getResourceDimensionPx`, `joinStrings`, `getFilesPath`, `getFilesUrl`, `isNetworkAvailable`, `showToastResourceDuration`, `startActivityOnUiThread`, `showToast`, `getResourceString` and `getResourceColor`.

Inside the overrides, `RecyclerOptions.add` becomes `addAction`, with the same arguments: position 0, the activate or deactivate string, and the matching icon. The `when` over `item.newsSource.kind` becomes `.type` with the `YOUTUBE`, `VIMEO` and `RSS` branches kept. The badge split uses `badge.type` with `Badge.Type.PRIMARY` and `SECONDARY`, and keeps the empty `else` branch. The story and page builders now use `getValue()` where they used the `.value` property. That probably means the builder now exposes a plain method that Kotlin won't read as a property. I need to confirm the builder's signature before relying on it.

The edge cases are about keeping behaviour fixed. The activate option must still appear only when intro is off, the search bar is on and badges are disabled. The method must still return `ViewIds.cellContent`. The RSS network check must still apply only to links that start with "http", and must show the no-network toast and return early. Only the default layout gets padding; the color layout still gets null. SVG badge icons are still read from the files path. Other icons are still loaded from the files URL through Picasso. Exhibitor names longer than 16 characters are still shortened to 14 characters plus "...". I also need to check that the `NewsSource.Type` switch covers every enum value, or has a fallback further down, because a newly named enum could add constants.

Other places need a look too. Any subclass or caller of this class that overrides or calls `addMenuOptions` or `onSwipeAction` must be renamed. Any code that still reads `NewsSource.kind` elsewhere has to follow. I should also check that `AppComponent`, which is already imported here, still provides `storyBuilder`, `pageBuilder` and `newsDetail` as used. Layouts that reference `ViewIds.badges` and `ViewIds.cellContent` should be unaffected, since only the package of the holder changes.

A test should first confirm that the module compiles. Beyond that, it should pin down that clicking YOUTUBE and VIMEO items opens the external video path. An RSS item with an http link and no network should show the no-network toast and not navigate. A STORY item should show the story view. `addActions` should add one action only under the stated config and always return `ViewIds.cellContent`. `performAction` should flip the active record and post the change event. Primary and secondary badges should land in their separate groups.